The base map state class is called `MapViewState`. The name suggests a persistent view state. In practice the hand-in screen and the rental map fragments use it to carry a one-off map movement request: a movement method, center, zoom and so on. Rename it in the app's map package so the name says what it represents. Callers and subclasses must keep working unchanged.

Today `HandInLocationsState` extends `MapViewState` and passes its first six constructor values straight through to it, starting with `mapMovementMethod`, `mapCenter` and `zoomLevel`. The remaining fields, such as `providerNameText`, `handInLocations` and `nearestDistance`, belong only to this screen. `BaseRentalMapFragment.updateLocationSearch` also takes the base type and reads `isPending` to decide whether `locationSearchView` is visible. The data is really a request to move the map, so I am renaming the type to `MapMovementEvent` rather than adding a wrapper or a second type next to the old one. This is a pure rename. Constructor arguments and fields stay as they are.

Every reference has to move with it. That covers the import and supertype in this class, the KDoc that says the first six values go to the base class, the parameter type of `updateLocationSearch`, and probably other subclasses and observers across the project. No behaviour changes. Compiling the project is the main check, and existing tests on `isPending` and search visibility should still pass.